Java classes such as MoreProductGridAdapter take their click and result callbacks as the project's own `function.Callback2` type. Kotlin callers have to wrap lambdas to pass them. These Java entry points should accept Kotlin's standard single-argument function type directly, so Kotlin lambdas work without adapters.

Right now MoreProductGridAdapter stores its item click handler as a `Callback2<ProCityDetailEntity.RecommendBean.ListBeanX, Unit>` and takes it through the constructor. The interface has the same shape as Kotlin's `Function1` but is a separate type, so a Kotlin lambda typed as a function cannot be handed over as-is. I'll switch the import to `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. The generic arguments stay the same, with the bean as input and `Unit` as output. `kotlin.Unit` is already imported, so nothing else in this file needs touching.

The same swap applies to the presenters, adapters and views that use `Callback2`. Where `ActionCallback` appears, it becomes `Function0`. Any call sites that call `Callback2`'s method by name need a look, since `Function1` uses `invoke`. I'll check them as I go. A test should confirm that a Kotlin lambda passed to the adapter receives the clicked item.